In the token login result handler, a null resource emission crashes with a NullPointerException because its data is read before the null check. A null resource should simply be ignored. A successful emission without data should also be skipped, not dereferenced.

Right now handleLoginResult reads resource.data into a local before it checks whether resource is null. A null resource therefore throws instead of reaching the early return. The combined check then returns for any emission whose data is null, whatever its status, so those emissions never reach the switch on resource.status.

I will check resource for null first, return early, and only then read data. The data-null check moves into the SUCCESS case, which is where data.code and data.data are dereferenced, and there it breaks out of the switch. As a result, emissions with null data but another status, such as loading, now go to the switch and fall through to the default branch. That behaviour change is intended, but I still need to look at the default branch and any error case to confirm that null data causes no trouble there. Tests should cover three cases: a null resource returns with no callback and no exception, a SUCCESS emission with null data invokes no callback, and a SUCCESS emission with data keeps the existing code-zero and non-zero handling.